The audio player's names contradict what they hold, and that misleads anyone reading the JS bridge. The playback position field is called "seconds" but stores milliseconds. The seek target is called "seekSeconds" but is taken as milliseconds. The stop method has an unexplained "2" suffix. The names should say milliseconds and plain "stop", and behaviour should stay the same.

In AudioPlayer.DecodeThread, positionSec is set to the extractor's sample time divided by 1000, so it is in milliseconds. The seek target seekSeconds is multiplied by 1000L before extractor.seekTo, which takes microseconds, so it is also in milliseconds. The existing comments have to apologise for the names ("despite the name"). The Javadoc above both fields already says 毫秒, so only the identifiers are wrong. I am renaming them to positionMs and seekPositionMs and rewriting the comments so they no longer explain the mismatch. I am also renaming stop2 to stop; its log line already prints "stop()". This is a rename only, with no change to the arithmetic. Scaling the values to real seconds would change what the JS side gets back, so I am not doing that.

In AndWebViewJsInterface, the play path, stopAudioPlayer, getAudioPlayerPosition and the position setter must use the new names. The setter's parameter is still called sec even though it is milliseconds, and the JS callers probably assume milliseconds; that still needs a look. Any other callers of stop2 need checking. A test should confirm that a seek of 1500 still lands near 1.5 s and that the position still reports milliseconds.